From the doctor's e-consultation request list, a doctor can attend or reject a request, view the patient's submitted details and open their documents. There is no way to send the patient a message from a row, and no way to get at the prescription. Doctors need both from the same row. They should be able to write a short note that reaches the patient's request, for example "Please bring your X-ray". They should also be able to reach the prescription: open the prescription desk for a request being attended, download and view the PDF for a completed one, and see the submitted details otherwise.

Today `onBindViewHolder` wires three things per row: the attend/reject dialog, the details dialog through `ViewDetailsListener`, and documents through `OpenDocumentListener`. With readOnly set, the attend button is hidden. The row layout needs two more buttons, `btn_message` and `btn_prescription`, so `RequestViewHolder` must look them up the same way it does the others. The layout itself probably needs those buttons and a `pb_prescription` progress bar. A `dialog_send_message` layout with `et_message` and `btn_send_message` also has to exist or be added; that is still to check.

For messaging I follow the details pattern. A click builds a `Dialog`, and its send button gets a `SendMessageListener`. That listener is given the row index, the dialog, the text field and the owner activity, so it can post to the request and close the dialog. For the prescription, the behaviour depends on the request's status: "1" opens the desk, "2" downloads the prescription, "0" shows the details. I would rather keep that branching inside a `PrescriptionClickListener` than spread it over the adapter. The adapter only hands it what each branch needs. For the download it gets a `DrugListUpdater` on the row view, with its progress bar set to `pb_prescription`. For the "0" fallback it gets a prebuilt `dialog_request_details` dialog, its `tv_submitted_info` text view and a `ClosePopupListener` on the close button.

Building that details dialog eagerly on every bind is wasteful, but it keeps the listener's constructor simple. I should watch whether that costs anything on long lists. The index is captured at bind time, as the existing listeners already do, so filtering has to rebind for it to stay correct. The test should send a message from the first row and check that the request's `messages` array holds the text. It should then set status "2" with a prescription, reload, and press the prescription button. The result should start `ViewPdfLabReportActivity` with an `imagepath` to a file that begins with `%PDF` and contains the prescription text.